The new-dream editor still depends on an unclearly named helper class for its background work. In edit mode it starts loading the existing dream through an opaque static call with magic arguments. It also reads the menu colour through a free-function form. I want this screen to use ordinary Kotlin coroutine and extension idioms, consistent with the rest of the dream screens. This keeps the code readable and maintainable while edit-mode loading and colour handling behave the same.

Today `NewDreamA` starts the edit-mode load only when `dreamId > 0`, by calling `x_2.l(this, null, LoadNewDreamStep(this, null), 3)`. `x_2` comes from an import whose purpose is unclear, and the trailing `3` and nulls say nothing to a reader. The `dreamColor` getter calls `getStrColor(dreamMenu!!.color)` as a plain function. The other dream editors and base classes are moving to extension-style helpers such as `getStrColor()` and `getDreamMenu()`, and to launching suspend work directly. This file should follow the same pattern.

My plan is to import `kotlinx.coroutines.launch` and replace the helper call with `launch { loadNewDreamStep() }`. That assumes the activity is a `CoroutineScope` and that the loader exists as a suspend extension in `app.dream.ui3`; I still need to confirm both. Where the coroutine runs and how it is cancelled now follow that scope, so I should check it is cancelled on destroy. The colour becomes `dreamMenu!!.color.getStrColor()`. The edit-mode condition stays unchanged: 0 and -1 still open a blank dream. A test should check that a positive id loads the dream and sets `isEditMode`. It should also check that a blank menu colour falls back to `ThemeStore.storeAccentColor`.